In DeviceSettingsFragment, the room-counting helper getNumberOfRooms keeps its running total in a variable named for buildings, not rooms. That misleads anyone reading or changing the code. The name should say it counts the devices (rooms) in one building. Behaviour should stay exactly as it is.

getNumberOfRooms(buildingName) calls dataModel.getFujitsuDevices() and reads the device key set. For each key it fetches the FujitsuDevice and increments a counter when the device's building name equals the argument. It returns the count as a string. The counter is called numberOfBuildings, but every increment stands for one device (room) in a single building. The name contradicts both the method name and the doc comment, which says the result yields "0" in the empty case. Renaming the local to numberOfRooms fixes this without touching logic. The null checks on deviceKeys, device and the building name stay as they are, and so does String.valueOf on return.

EditBuildingInfoFragment has its own getNumberOfRooms with the same misnamed counter, so I rename it there too for consistency. That copy skips the null checks on the device and its building name. Changing that would alter behaviour, which is outside this rename. No test changes are needed because behaviour is identical. Any existing test of room counts, including the "0" result for a building with no devices, should still pass.